Rows in the event list of a program without registration show only the event's date, status and sync state. Users can't see any captured values without opening each event. They also can't tell which events are locked because the program's expiry days have passed. Each row should show the data values its stage displays in reports and be visibly marked once expired. It should also record whether the event date falls outside the org unit's opening and closing dates.

Today the mapper in programEventDetail turns an Event into a ProgramEventViewModel through eventToProgramEvent. It already has a helper, getEventValues, which looks up the stage's data elements and pairs each name with its value, or "-" when there is none. The list fragment and its adapter, however, work on raw Event objects, so none of that reaches a row. I'll add a per-row mapping on the same mapper that wraps the event together with those values, an expired flag and an org-unit-range flag. The repository then exposes it as eventViewModel, and the fragment and adapter take the new row type instead of Event.

For expiry I'd rather not write my own date arithmetic. EventDateUtils from the SDK already takes the event date, completed date and status, plus the program's completeEventsExpiryDays, expiryPeriodType and expiryDays. I'll default the nullable day counts to 0. If the program can't be found, I treat the event as not expired instead of failing. For the org-unit range, a missing org unit or a missing event date leaves the row in range. Only an opening date after the event date, or a closed date before it, marks the row out of range. getEventValues needs the programStage to be non-null, which I assert. A breadcrumb goes to the crash report controller, like in the existing mapping.

The working-list test builds the repository with a null mapper, so it has to pass a real ProgramEventMapper and read uids through getEvent(). A screen test should set up a Monthly program with expiryDays of 2, an event dated in January 2020 and a data element shown in reports. It should then assert that the row displays that value and appears as expired.